The test classes label themselves and their test methods with "Job" numbers, such as "Jobs 9-12" and "// Job 10". Those numbers point to a numbering scheme that a reader of the code cannot look up. They add noise and will go stale. The class comments and test methods should describe what they cover in plain words, with no job numbers.

At present the TransferTest class Javadoc opens with "Jobs 9-12 in one process". Each of its four main test methods carries a one-line "// Job N" comment, numbered 9 to 12. These include waitingPageAsksForPermissionsThenAdvertisesAndStartsTheReceiver and recordsPageListsSentAndReceivedFiles. SelectFileTest and ShellTest do the same with Jobs 5-8, and with 1-4, 13 and 15. The method names already say what each test checks, so the numbers tell a reader nothing. They would only make sense next to an outside list that the code never names.

I'm not renumbering or adding a mapping. I'm dropping the numbers. In TransferTest the Javadoc becomes "The transfer in one process, as both phones run it", which keeps the sentence grammatical without the count. The four per-test comments go, and the rest of the description stays as written. The same goes for the header in SelectFileTest, its four per-test comments and the header in ShellTest. Other files may hold job references too, so a project-wide search for "Job" still needs doing. Only comments change, so no test behaviour shifts and nothing new needs testing. The suite should still compile and pass as it does today.